The rate dialog's navigation key is called RateNoopAction, and the play-store follow-up is FeedbackNoopAction. Neither name is a no-op action; both are screen keys. The misleading names hide what the about screen and the rate flow actually push. They should be named for the dialogs they open.

Today aboutPresenter's rate action pushes RateNoopAction.INSTANCE onto the navigator, and RateUserflows pushes the same singleton when the dialog is due. The type acts as a DialogScreen key that the rate UI, the presenter factories and the tests all match on. The "Noop" wording probably dates from an earlier placeholder and now misleads anyone reading the about screen. FeedbackNoopAction is worse, because it opens the rate-on-Play dialog and not the feedback screen, which is FeedbackAction. I want to rename the keys rather than wrap or alias them. Keeping two names for one screen would let equality checks against the back stack disagree.

In this file the change is only the import and the pushed key, and the behaviour stays identical. Several other places need the same update: the rate and rate-on-Play Ui declarations, PermissionRequestFlow, NoopStateFactory, RateUserflows, and both test classes. The tests should go on asserting that about's rate lands on the rate key and that a five-star confirm leads to the rate-on-Play key.